The business info screen stays stuck on its loading indicator whenever the server replies with a non-"200" code or the request fails. Only successful replies clear it. Every outcome, whether success, rejection or error, should end the loading state, and the error tip should still be shown.

In TgzqPresenter, the lodeBusiness subscriber calls mView.stopLoading() only inside the branch where the entity is non-null and its code is "200". A null entity or any other code takes the else branch, which shows the message or "请求失败" and never stops loading. _onError only shows the message. The spinner is tied to success instead of to the request finishing, so on failure the view is left loading for as long as it stays open.

I will call stopLoading once at the top of _onNext, before the code check, and also in _onError. This is simpler than repeating the call in each branch. The sibling presenters (Xsms, Zbdh, DaiShouHuo, XxfbXq, Hysp, FenXiangEwm) are changing the same way, and any others with the same pattern probably need it too. A test should check that stopLoading is called for a "200" reply, for a non-"200" reply, for a null entity and on error, and that returnBusiness is called only on success.